The discount-offer test in OffersTest can fail intermittently: it waits for the Generate button to become visible, then immediately expects the offer terms to read "Flat 50 off on food orders". The terms may still be empty at that moment. The test should wait for the content it checks.

Today discountCodeIsGeneratedAndShopNowOpensTheOfferPage opens the offer from recyclerViewDiscountOffers. It waits until buttonGenerate is VISIBLE and then asserts the text of textViewTerms. The wait and the assertion watch different views. If the button becomes visible before the terms are bound, for example from the layout or from a separate step, the assertion runs too early and sees an empty string. Extending the timeout would not help, because waitUntil returns as soon as its condition is true.

I'll make the wait condition the thing the next assertion depends on: wait until textViewTerms is non-empty. Then I'll assert the exact terms and, separately, that buttonGenerate is VISIBLE, so the button is still covered before it is tapped. This relies on text() returning an empty string rather than null before binding, which I should confirm. It also assumes the button is visible by the time the terms are filled, probably because both come from the same offer load. The test should pin down both the terms text and the button's visibility before generating the coupon.